When a user adds a product to favourites from a product carousel, the favourite carries the carousel's list name as its origin. It should be attributed as a listing instead, as other favourite sources are, so analytics and the post-login flow see a consistent origin.

Today, in ProductCarouselViewModel, FavouriteAction.ADD builds AddFavouriteProduct with a Favourites whose first argument is CarouselListName(state.value.data.listName). The campaign id and name still come from state.value.data.deeplink. So the favourite's origin is the carousel's own list name, not a fixed category. The fix is to pass BannerType.LISTING there. Then CarouselListName is no longer used in this file, so its import goes and banner.BannerType comes in. I keep the campaign fields as they are. It would be tempting to keep listName and map it to a type, but the origin is always a listing here, so one constant is simpler.

Favourites probably has to accept a BannerType in that position. That needs a check, along with any other callers that still pass a CarouselListName. A test should pin down the case where trackProductAction(productId, true) fires with no session. It should open the login-or-register chooser with PostLoginDestination.FavouritesAddItem, and that destination should carry Favourites(BannerType.LISTING, the deeplink's campaign id, a null name, and the clicked CarouselProduct).